The news service can stay running with nothing to do when the weather SDK has no repository. A weather news dialog can also stay on screen after the service is destroyed, for example when a later start stops it. The service should shut itself down in the first case, and the dialog should close along with it in the second.

In the startup path, after `weatherModules.init`, a null `getRepository()` makes the code just return. Nothing stops the service, so it lingers. The empty address list case a few lines below already calls `stopNewsService()` before bailing out, so I'll do the same for a null repository. Both early exits then end the service the same way.

The teardown path releases `weatherModules` and then the ads, but it never touches `weatherNewsDialog`. If the service is stopped while the dialog is showing, which can happen when a later start stops it, the dialog stays up with a dead service behind it. I'll add a null-guarded `hideDialog()` followed by `release()` next to the other releases. The null check matters because the dialog is probably only built once addresses load, so an early stop may find it unset. I still need to check that `hideDialog` is harmless when the dialog isn't showing and that `release` tolerates a second call. Tests should cover a null repository leading to a stop, and a teardown while showing that both hides the dialog and leaves no window behind.